The app routes color, drawable and string lookups through a project-local helper, `ContextColors`, instead of the standard AndroidX calls. The same pattern appears in the home module adapter, the todo screens and the feedback fragment. These lookups should use the standard library or platform calls so the helper is no longer needed. On-screen text, colors and backgrounds must stay exactly as they are now.

In `HomeModuleAdapter`, three lookups go through `ContextColors`. The pretitle text is built from `ContextColors.getString(context, R.string.app_recent)`. The announcement row sets the inner recycler's background from `ContextColors.getColor(context, R.color.colorBgContainer)`. The award row sets `homeModuleContainer`'s background from `ContextColors.getDrawable(context, R.drawable.background_gradient_event)`. The colour and drawable calls match `ContextCompat.getColor` and `ContextCompat.getDrawable` one for one, so I import `androidx.core.content.ContextCompat` and swap them in. `ContextCompat` has no string getter, and strings are not version-sensitive, so the string lookup becomes plain `context.getString`, like the see-all label's `getString` call just above it, though that one is made on `ApplicationLoader.getAppContext()`.

The same swap is needed elsewhere: `NewTodoActivity`, `TodoMainActivity` and `FeedbackMultipleCheckFragmentNewUI` each get the `ContextCompat` import in place of the `ContextColors` one. `TodoMainActivity` also moves from the local `BackPressedCallback` to AndroidX `OnBackPressedCallback`. The feedback fragment passes raw integer resource IDs, and those stay unchanged. Before the helper can be deleted, I still need to search the whole project for other callers. I should also confirm that `ContextColors` did nothing beyond delegating, such as theming or caching; otherwise this swap would change what users see. A check should confirm the pretitle text, the `colorBgContainer` background and the gradient look the same after the change.